The games screen lacks pieces that the game views now need. Games have no shared place to play sounds and vibration, so each view would have to manage its own and might never release it. There is no strip under the top bar where a player can be asked to send a score to the leaderboard. When a game shows a notice or starts a new round, the old result panel can stay on screen. The screen should offer shared sounds that are freed when it closes, a hidden score prompt, and a clean way to dismiss overlays and move on to a new game.

Today onCreate reads the game, builds the view through createGameView, and lays out a top bar with a menu button above a FrameLayout stage. At the end of a game, showGameOver(score, newBest, best) makes resultPanel visible. restartGame is the only way back: it clears resultShown and hides the panel. onResume resumes a GameView. Game views such as the trick-taking card games reach into GameActivity, but the activity offers them no sound or vibration helper, no leaderboard prompt and no way to clear overlays on their own terms.

For sound I create one HapticFeedbackHelper per activity and keep it in a public field, sounds. I create it before createGameView so that views can pick it up while they are being built, and I release it in onDestroy. I still null-check it there, because onCreate can leave early before it is set. One shared helper is better than one per view because its lifetime then follows the activity.

The leaderboard prompt is a horizontal challengeBar with a weighted challengeTitle and a challengeAction button. It goes right below the top bar and above the stage, and it starts GONE. The fields pendingRank (0 when no score is waiting) and canSubmitScore hold its state for the code that fills it in. I also add a showGameOver overload that takes a badge count, so games can report badges now. For the moment it only calls the three-argument form, so badges are not shown yet.

For overlays I could have reused restartGame. But the card games handle their own restart, such as a new deal, so I split the work in two. clearOverlays clears resultShown and hides both resultPanel and challengeBar. leaveGame calls clearOverlays, sets lastScore to Integer.MIN_VALUE, then runs the Runnable the caller passes in. lastScore probably guards against reporting the same result twice, so resetting it lets the next game's result count; that still needs a look. restartGame itself stays as it is, so it does not hide challengeBar. Callers that need the prompt gone should use clearOverlays or leaveGame.

Tests should check four things. clearOverlays leaves both the panel and the bar GONE and resultShown false. leaveGame runs its Runnable only after the overlays are cleared, and resets lastScore. The four-argument showGameOver behaves exactly like the three-argument one. Destroying the activity releases the helper without throwing, even when the helper was never set.